The patrol task list throws away what the user has loaded whenever they come back to it. Each return, whether from a task's detail or from any other screen, reloads the list from the first page. Any further pages are dropped, and the list goes back to the top. On a long list the user keeps losing their place and waits on a reload they did not ask for. The list should stay as the user left it when they come back to it. The detail screen should still show a task whose feedback was sent as done, with its feedback shown and nothing more to submit.

Right now `XunaiPatrolTaskActivity` overrides `onRestart` to set `pageNum` back to 1 and call `initData()` again. It does this so a task finished in the detail screen shows the done icon when the user returns. But `onRestart` is not tied to the detail screen. It runs whenever the activity comes back after being stopped, for example from the home screen, from the lock screen or from any other activity. Each time, the list resets to page one, loses the pages the user scrolled to, and sends another request. That is too high a price for refreshing one row's state icon.

I am removing the override entirely instead of narrowing it. Keying the reload to a result from the detail screen would be a second mechanism to maintain, and it would still reset the paging whenever it fired. The list already has a pull-to-refresh view, so the user can get fresh data when they want it. The cost is that the row's done icon can stay stale until the user refreshes. I accept that. When the task is opened again, the detail screen probably reads its own state, so it still shows as done, but the test will confirm this.

The detail activity test has to change with this. It currently calls `callActivityOnRestart` on the list, idles, and asserts that the row's `iv_state` drawable is `ic_xunai_todo_finish`. That check and its now-unused imports (`shadowOf`, `ImageView`, `InstrumentationRegistry`) go away, and the Javadoc stops promising that the list shows the task as done. What the test should still pin down is the part that matters: after feedback is submitted, tapping the same row opens a detail that shows the sent feedback, cannot be edited, and offers nothing to submit.